The birth-date dialog on the add-profile form stops working when the screen is recreated, for example after rotating the device while the dialog is open. The dialog still writes the chosen date into the picker of the old, destroyed screen, so the visible form never gets the date. It also breaks if a second dialog is opened. The chosen date should always land on the picker of the screen currently showing.

At present BirthDateSetDialog keeps its BirthDatePicker and its date/time mode in static fields, and newInstance assigns both. Every instance shares them, and the static picker is a reference to a view in whatever screen last called newInstance. When the framework recreates the activity, it rebuilds the dialog fragment without calling newInstance, so bdp still points at the old screen's picker. onCreateDialog then reads the incoming date from that dead view, and the result is written back to it as well.

I'll make both fields instance fields. newInstance will put the mode and the picker's view id into the fragment arguments, because the framework restores arguments when it recreates the fragment. onCreateDialog will read them back and look the picker up by id in getActivity(), which gives the picker of the new screen. Passing the id rather than the view depends on the picker having a stable id in the layout, which bdPicker probably has. DateSetDialog has the same static DateStepper problem and needs the same fix. The test should open the dialog, recreate the AddProfileView, set a date in the restored dialog, confirm it, and check that the new screen's bdPicker shows that year.